The custom bottom sheet behaviour only lets the sheet be dragged when a touch starts inside its designated touch target view. It does this by overriding and writing opaque single-letter members of the base behaviour. These should be expressed through the public API, so the intent is readable and survives library updates. Dragging behaviour must not change.

Right now CustomBottomSheetBehaviour overrides a method named g and assigns the field I on the base BottomSheetBehavior. Those names are unclear. From context, g is the intercept-touch hook, and I is the draggable flag, because the code stores whether the touch point lies in touchTarget's bounds. Overriding g probably means nothing actually hooks into touch interception if the library names it onInterceptTouchEvent. So I override onInterceptTouchEvent with the same CoordinatorLayout, V, and MotionEvent signature, and call setDraggable with the isPointInChildBounds result. That is better than keeping a direct field write, because it goes through the public setter and doesn't depend on a field name.

The same pattern appears elsewhere. The live stream fragment writes behavior.I = true, which becomes setDraggable(true). Its ConstraintLayout params use single letters, which become endToEnd, startToStart, and topToTop. Other one-letter uses still need a look. When touchTarget is null, draggable stays untouched. A test should check two things: a touch inside the target leaves the sheet draggable, and a touch outside it does not.